The page screen that shows a posted page with comments loads its page from a different value in the shared Data store than the link the caller actually stores there. Opening it, pressing retry on the error page, or reloading after a comment should all request the URL that Data.geturl() holds. Then the screen shows the page the user picked, and retries and reloads return to that same page.

This activity makes the same request in three places. It posts to Data.getA() with a body of "Name=" plus the current user name from onCreate, from the error page's retry click handler, and after a successful comment to refresh the page and rerun the plyn check. The page the user chose is probably held in Data.geturl(), which is how the other link-opening screens take their target. So this screen loads whatever getA() returns, which is unclear and is not that link.

I'm changing only the URL argument at all three call sites to Data.geturl(). The POST body and its encoding stay as they are. All three sites must change together, or a retry or post-comment reload would move the user to a different page than the first load. I could route the three calls through one helper, but a straight swap keeps the change small. Whether getA() is still used elsewhere, or can go, still needs a look. A test using the post-recording WebView shadow should set the URL in Data. It should then check that the first load, a retry tap and a successful comment all post to that URL with the Name body.